The shared location library has renamed several of its types, methods and fields: the per-fix result object, the location validity check, the database helper's close call, the device helper methods for hashing, Wi-Fi candidates and valid cells, and the serving and neighbour cell fields on the cell status. The network-location cache class still uses the old names, so it no longer builds. It needs to work with the current library and behave exactly as before: same validity rules, same cache keys, same cells stored, and the database handle still released after every access.

Today the cache's handler takes a `LocationResult` from `msg.obj` on `INS_LOC_CACHE` and passes it to `updateCache`. That method drops null or invalid locations via `LocationValidator.isValid` and reads the serving cell from `cellStatus.primaryCell`. It collects up to 50 Wi-Fi entries with `DeviceUtils.getScanWifis` and neighbour cells with `DeviceUtils.getValidCells(cellStatus.cellList)`, then derives a key through `encodeKey`, which calls `DeviceUtils.hash`. Every database block opens `LocationDbHelper` and calls `LocationDbHelper.close()` in its `finally`. All of those names have moved in the shared library, so this class is the odd one out.

The mapping I'm applying is straightforward. The result object becomes `com.xiaomi.location.common.status.LocationRecord`, in the handler cast, in `postLocation` and in `updateCache`. The validity check becomes `isValidLocation`, and `primaryCell` becomes `currentCell`. `getScanWifis` becomes `resolveCandidates` with the same arguments (50, true), and `getValidCells(cellList)` becomes `listValues(neighborCells)`. `hash` becomes `toMd5`, and every `LocationDbHelper.close()` becomes `release()`. The other callers being migrated alongside this one, such as the location filter and the privacy manager, follow the same pattern, so I keep this class consistent with them rather than adding local shims for the old names.

I'm also importing `com.xiaomi.location.nlp.cache.LocationRecord`. Its simple name collides with the status-package `LocationRecord`, so I spell the status type out fully wherever the handler, `postLocation` and `updateCache` use it. The alternative is to import the status type and qualify the cache one. Keeping the cache type short seems better, since it is probably the one the rest of the file refers to more. Whether it is used elsewhere in this file still needs a look. The long qualified name is noisy, but it makes clear which record each method expects.

The main risk is the key. `encodeKey` feeds the first Wi-Fi's bssid, or the cell identity, into a hash, and rows already stored under the old output must still be found. I need to confirm that `toMd5` gives byte-for-byte the same string as the old `hash`. The cache key helpers in the other location cache class now go through `toMd5` as well, so if it matches there, the stored data stays reachable. I also need to check that `listValues` filters out unusable cells the way `getValidCells` did. If it only copies the values, `remainedCells` could pick up invalid neighbours, and I'd have to filter them here. Likewise `currentCell` must mean the serving cell, because `getLocationType` decides `TYPE_CELL_AVAILABLE` from it. An empty neighbour list is still fine: the code caches the location even without neighbour cells.

For `release()`, every open path, including the clear, insert, check, load and dump blocks, must still release in `finally`, so no path leaks a handle if the helper counts references. Those blocks otherwise stay as they are.

Tests should pin down a few things. `updateCache` ignores a null record, a record without a location, and a location that fails `isValidLocation`. A known bssid encodes to the same key as before. A record with a serving cell and neighbour cells stores those neighbours. After insert, load and clear, the database helper is left released.